The parameter and local names in Search_Activity say nothing about what they hold. The search text is kept in `str`, and the toast helper `message` takes `str` and `i`. A reader has to trace every use to learn that `i` picks success or error styling. The same cryptic naming runs through the other activities, the adapter and the Mokhatab classes. Readers want descriptive names so the code is easier to follow, with behaviour left exactly as it is.

In the search task's doInBackground, the input is read into `str`. It is then normalized by swapping Persian yeh and keheh for their Arabic forms and passed to `db.findContacts` together with `tabalename`. The `message(String str, int i)` helper builds a long toast in the app font. It gives the text a green shadow when `i == 1` and a red one for any other value. Nothing is wrong functionally; the names are the problem. I'll rename the search local to `text`. I'll rename the helper's parameters to `msg` and `type`, and update the comment that refers to `i`.

This is purely local renaming, so callers of `message` don't change, because Java binds arguments by position. One thing to watch is the inner `TextView text` inside `message`. It would clash with a parameter named `text`, which is why I use `msg` there. The `text` local in doInBackground lives in a different method, so it doesn't collide. The same cleanup is going into SubjectActivity, SubjectActivityShow, DBAdapter.insertSubject and the Mokhatab setters, where the setters now take parameters named after the fields they assign. Still, I should check that no remaining reference to the old names is left in those files. There is no behaviour to test beyond the existing checks. A build plus a quick search and a toast in each style confirm nothing shifted.